In the request runnables, the field and constructor parameter that hold the HTTP method are named `path`, even though the value goes straight into `setMethod` and the endpoint URL is held separately. The name misleads anyone reading or calling these classes. It should say what the value actually is.

Right now TimedRequestRunnable stores a `path` string and passes it to `builder.setMethod(path)` in run(). The URL comes from `endpoint` through `HttpClient.Builder.encode(endpoint, flags)`. So `path` is really the HTTP verb, and a caller who sees the constructor signature `(String path, String endpoint, ...)` could easily pass a URL fragment as the first argument. ClassRequestRunnable and TypeRequestRunnable have the same field, the same constructor parameter and the same run() call, so they should change at the same time to stay consistent.

I'm renaming the field and parameter to `method` and leaving positions and types alone. That keeps every existing call site compiling and behaving the same, and it's better than reordering arguments or adding an enum, either of which would ripple through callers. Because the classes are final and package-private, any direct reads of `.path` should be within the package, and I'll search it for them. Behaviour doesn't change, so the main test is that the build passes. A request test could also confirm that the first constructor argument still ends up as the builder's method.